When a user switches episodes quickly, several episode switches can run at the same time and race one another, so the wrong episode can end up loaded or marked current. Only the most recent request should be acted on. A failed switch should also leave some trace in the log.

Right now `launchForLatest` drains the channel and, for each value, launches a fresh coroutine running `onLatest` without keeping a handle to it. The `tryReceive` check only skips a value when a newer one is already queued. Anything still running from an earlier value keeps going, so overlapping switches can finish in any order and leave stale state behind. I'll hold the previous `Job`, cancel it, and then launch the new one, so only the latest request survives. That is lighter than a flow with `collectLatest`, and the channel loop stays as it is.

Cancellation brings its own problem. In `switchEpisode`, the generic `catch (e: Exception)` would catch the `CancellationException` and call `player.play()`, which would resume the old playback when a switch is superseded. So I'll rethrow cancellation first. The `finally` block still resets `_isLoadingEpisodeSwitch`, which probably needs a look, because a cancelled job could clear the flag while the newer switch is still loading. I'll also log real failures through `AppLog.w`. Tests should cover two rapid sends where only the second completes and the first does not call `play()`.